The ViewTitledTextsCardBinding class refers to its child view and its layout by bare numeric resource IDs. These numbers silently go stale whenever resources are regenerated, which breaks binding at runtime. The binding should reference the generated resource constants so it stays correct across builds.

Right now `bind` looks up the container child with the literal 2131363190, and `inflate` passes 2131558834 to `inflater.inflate(..., parent)`. These integers only match the generated R class by coincidence of one particular build. If the resource table is renumbered, `findChildViewById` can return null or the wrong view, and inflate can load the wrong layout. The fix is to import `hr.taltevio.mojvip.R` and use `R.id.container4` and `R.layout.view_titled_texts_card`. Referencing the constants is better than keeping literals with comments, because the compiler then ties them to the actual resources.

Behavior otherwise stays the same. The `missingId` block still breaks out on null, so the exception can name the missing ID by its resource name, and inflation still attaches to `parent` and binds `parent`. Other bindings with hardcoded IDs probably need the same treatment. A test should inflate the layout into a parent and check that bind finds the container without throwing.